The nearby-friend detail screen (NearByFreDetailActivity) still sends all its API calls over plain HTTP. That covers loading the trend list, checking follow status, fetching user info, and following or unfollowing. Several other screens do the same. Android increasingly refuses cleartext traffic, so these requests can fail or be blocked, and the backend is expected to be reached over HTTPS. Every request this screen makes should use HTTPS against the same host and paths, with requests, responses and screen behaviour otherwise unchanged. The same should hold for the other screens that call this API.

NearByFreDetailActivity talks to the backend in two ways. Three calls go through Retrofit, built with HttpBaseRequest.getRetrofit and a base URL ending in "/Api/". These use the ApiManager methods index_trend_list, qxgz and gz. The other two are OkGo posts with full URLs, for trend/isgz and User/user_info. All five hardcode the "http" scheme inline, so every request from this screen goes out as cleartext.

The need is just the scheme. The host, the "/Api/" path, and the JSON bodies built from the RSA-encrypted map stay the same. Subscribing on Schedulers.io and the StringCallback handling also stay as they are. I'm changing each literal from "http" to "https" in place. The repeated base URL does invite pulling it into one shared constant. But other screens, such as SFRZActivity, JFZZActivity and PersonFragment, each carry their own literals, and some use different hosts. Centralizing would be a wider refactor than this task needs, so I'm keeping the edit a one-to-one scheme swap.

A few details need care. The Retrofit base URLs must keep their trailing slash, or Retrofit rejects them. The OkGo URLs are complete endpoints and only need their prefix changed. The server has to answer HTTPS on the same host and paths. If it redirects or uses a certificate the client doesn't trust, calls will fail in the existing error callbacks and not silently. Whether HttpBaseRequest or the OkGo setup configures anything scheme-specific, such as a custom trust manager or a cleartext allowance in the network security config, still needs a look. Any remaining "http://" literals across the project also need a search, because other activities change alongside this one and further files beyond the ones I've looked at probably do too.

For verification, I want to confirm that each of the five requests from this screen reaches its endpoint over HTTPS. That means the trend list loads, the follow state shows correctly, user info populates, and follow and unfollow still toggle. A simple check that no API URL string in the codebase starts with the cleartext scheme would also pin this down against regressions.